The appwall test helpers cast the results of findViewById to ViewGroup. The method is generic, so these casts add only noise, and lint flags them as redundant. Remove the casts and keep the tab and row lookups behaving exactly as they do now.

In AppwallTest, the tabs helper returns root.findViewById(AppwallStyle.getIndicatorId()) with an explicit (ViewGroup) cast. The rows helper does the same when it fetches the pager by AppwallStyle.getViewPagerId(). Because findViewById infers its return type from the target, both casts are redundant. The same cleanup is going through AppwallActivity and CTInterstitialActivity, so the test should match. I could add a lint suppression instead, but that keeps the noise, so I'm dropping the casts. In tabs, the return type ViewGroup drives the inference. In rows, the declared local type does.

Behaviour stays the same. The checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still gives null. The row-collection loop over visible children is unchanged. No new test is needed, because the existing appwall tests that go through tabs and rows already cover this. I expect those tests to compile and pass unchanged.